The story thumbnail adapter loads images through calls with unclear short names and takes StoryGroup and StoryItem from the old app.fb.model package. Other screens now use app.dornerio.model. This adapter should match them: load each item's URL into the thumbnail, center-cropped with rounded corners of 15, using the readable Glide API, so the story screens stay consistent and maintainable.

Right now onBindViewHolder in BravaDorAdapter goes through m.f.a.c.f(App.instance). It passes item.url to q and applies I with an m.f.a.o.x.c.i_2 and a z_2(15). Then it calls S on the thumbnail view. What those names do is unclear at the call site. Read in context, the chain is probably a Glide-style request that loads the URL, applies a crop and a rounded-corner transform with radius 15, and puts the result in the ImageView. StoryFragment uses the same pattern, and it is moving to Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(15)).into(...). I'll do the same here so both thumbnail views render alike and read plainly. The z_2 import then goes away.

The model imports also need to change. StoryGroup and StoryItem now sit in app.dornerio.model, and the pager, the fragment and the activity already reference them there. If I keep app.fb.model in this adapter, the types won't line up with what callers pass in. I still need to check that the new StoryItem has the fields this adapter reads, namely url and isVideo. The isVideo branch that shows or hides playIcon stays as it is. A test should check that a bound row asks for item.url with the center-crop and 15 rounded-corner transform, and that playIcon is visible only for video items.